Make the drag-and-drop setup in the left list fragment consistent with the other drag sources. Today it spells out the plain-text MIME type as a hand-typed string, and its MIME array is named "mine". Both should match the right list and bottom list code so the drag code reads and maintains the same way everywhere.

In list_left, a long press on a row starts a drag. It builds a ClipData whose label and single item both carry the row position as text. The MIME array passed in is the literal "text/plain", stored in a variable called mine. The list_right and bottomlistview fragments also pass a MIME array named mine, but they already use ClipDescription.MIMETYPE_TEXT_PLAIN. The name mine is unclear in all three. I want one vocabulary across the drag sources, so I import ClipDescription here, use the constant, and rename the array to mimeTypes in all three fragments.

The constant holds the same "text/plain" value, so drop targets that check the description's MIME type behave as before. The label and item text do not change. A quick check is to drag a left-list row onto its usual target and confirm the handler still accepts it and reads the position from the item text.